The me-screen tests each carry their own copy of the steps that open the main screen, switch to the me tab, find its fragment and wait for the profile to load. JuniorScreensTest and MeTabTest repeat those steps almost line for line. If the way the tab is reached changes, every copy has to be fixed by hand. The tests should open the me tab in one shared way, like the other cross-screen steps they already share. The junior-screen tests also carry a few imports they no longer need, and those should go.

Right now JuniorScreensTest.openFromMeTab builds MainActivity with Robolectric, selects tab index 3 and looks up the MeFragment among the support fragments. It then waits with Backend.await until me.info is set and calls clickOpens on the main activity with the chosen row. MeTabTest has its own openMeTab with the same body, except that it keeps the activity in a field. The Screens helper class already holds the shared steps for moving between screens, such as clickOpens, so it is the natural home for this.

I'll put a static openMeTab in Screens that runs those steps and returns the loaded MeFragment. The activity doesn't need to be part of the return value, because callers can get it back with me.requireActivity(). JuniorScreensTest passes that activity to clickOpens. MeTabTest casts it to MainActivity for its main field. Returning the fragment, and not the activity, keeps the helper's contract narrow and its signature simple. The wait on me.info moves into the helper, so no caller can skip it.

After this, JuniorScreensTest no longer uses Robolectric, MainActivity, shadowOf or Looper, so those imports go. I'll import Activity and Function instead of writing out their fully qualified names, and openFromMeTab can become static. In MeTabTest I'll drop the Robolectric import and probably assertTrue too, after checking that nothing else in that file uses it. The behaviour under test stays the same. The existing tests that open rows from the me tab should keep passing as they are, and that is the check here.